The help screen's list of remote sections is built from three maps, all named as if they were mouse settings (mouseSetting, mouseSetting2, mouseSetting3). Only one of them is actually the mouse entry. The others are the keys and keyboard entries. The names mislead anyone reading or extending the help list. They should describe what each entry is, and the screen should behave exactly as before.

Today HelpActivity fills sectionItems with three HashMaps. Each one carries an "lbName" label and an "activityId". The labels come from R.string.remote_keys, remote_mouse and remote_keyboard, with activityId 1, 2 and 3 in that order. All three variables carry the mouseSetting prefix, and the numeric suffixes say nothing. That looks like copy-paste naming. The entry with id 1 is really about keys and the one with id 3 about the keyboard. I want each local name to match its label: keysItem, mouseItem and keyboardItem. The "Item" suffix is there because these are list entries, not settings. This is the same kind of readability cleanup as the constructor parameter renames going into the receivers and runnables alongside it. The preceding regionSetting entry, which goes into items rather than sectionItems, keeps its name.

Nothing observable may change. The keys, values, insertion order and target list stay the same, because whatever reads "activityId" from these maps depends on them. The names are locals, so no other code refers to them. A test, if any, should check that sectionItems still holds the keys, mouse and keyboard labels with ids 1, 2 and 3 in that order.